When a make such as Toyota is chosen in the buy search screen, its row should show a remove icon that people can actually see. Today that icon may be hidden or drawn too faintly against its background. Users need it visible and at readable contrast.

The test class already checks drawn contrast: Toyota's mark must reach at least 3.0 and Mazda's must stay under 1.5. Nothing yet covers the icon that lets the user drop a chosen make. The icon under ViewIds.chevronIcon belongs to the chosen make's row. The views around it may hide it or tint it too close to the background, so I want a test that fails on either problem. That test, theChosenMakeDrawsItsRemoveIcon, also frames the fix I still need to make in the code that draws the row.

The setup reuses answerASearchForToyotas and openSearch, and shown(...) finds the "Toyota" text. The row layout nests the text somewhere below the row root, so I walk up the parents until a view contains the chevronIcon id. That is sturdier than hardcoding a depth. The assertion requires both isShown and a drawnContrast of at least 3.0. The 3.0 threshold matches the existing Toyota mark check. Checking only that the view exists would let an invisible or washed-out icon pass.